String and resource-name helpers are duplicated across several packages. The same jobs (starting a builder from a prefix, building a "prefix + number" resource key, appending looked-up text and showing it in a TextView) exist under different names in `l2`, `StringHelper`, `TextOutput` and `LayoutUtils`. The compatibility screens each call a different copy, so a change to key-building has to be made in several places and can drift. Every screen should share one set of these helpers. The resource keys and the text on screen must stay exactly the same for every mode and index ordering.

The compatibility scroll listener builds its result text by hand in several branches. For mode 0 and for the other mode, it handles partnerIndex greater than, less than and equal to currentIndex. Each branch does the same things. It starts a builder with `LayoutUtils.startName("GodName_")` and appends an index to get a name key. It builds a pairing key with `l2.ResourceNameBuilder.buildKey(x * 100, y, startName("sovmVv"))` or the "sovmV" prefix. It then pushes the combined text into resultView, through either `showText` or `showTextFromContext`. The helpers are correct. The trouble is that they live in a package named `l2` and under names that other screens do not use. The mirror screen uses `StringHelper` and `indexedName`. The sign-compatibility listener uses `TextOutput.resourceName` and `appendAndShow`.

I want one home for each operation. Resource-key building and "append then set on the view" go in `app.text.ResourceNameBuilder`. Creating a prefixed builder goes in `LayoutUtils` as `newStringBuilder`. The key builder becomes `appendNumber` and the display call becomes `appendAndSet`. In this file the work is an import swap plus renaming the call sites. The argument order and the x * 100 / y pairing in each branch stay as they are. The greater and less branches deliberately swap which index gets multiplied. The equal branch in mode 0 names currentIndex first, while the other mode names partnerIndex first. Those orderings are what select the right string resource, so I leave them alone.

One option is to leave `startName` and `buildKey` in place as thin aliases and migrate gradually. I'd rather not. Aliases would keep the naming split alive, and the point is that a reader sees one vocabulary everywhere. Merging `showText` and `showTextFromContext` into one `appendAndSet` is the part I have to verify. Both appear to append the second argument to the builder and set the result on the TextView. I need to confirm the old "FromContext" variant did nothing extra before collapsing them.

There is an ordering dependency worth keeping in mind. The descB block reads back the text that the first display call just wrote into resultView, so that call must still run first. The comment above it still mentions `showText` by name and probably needs a wording look once the rename lands. The break after mode 0 also matters. Without it the default branch would run again and overwrite the text, and I am not touching it.

Beyond this file, every caller of the old helpers has to move too. The refresh listener switches `nameWithNumber` to `concatInt` and `startName` to `newStringBuilder`. The mirror screen switches from `StringHelper` and `indexedName` to `LayoutUtils` and `appendNumber`. The sign-compatibility touch listener switches from `TextOutput` and `StringHelper`. Once nothing references them, the old `l2` class, `StringHelper` and `TextOutput` can be dropped. I still need to search the project for any remaining users before removing them.

A test should pin the exact resource key strings each branch produces, for both modes and for greater, less and equal index orderings. The refresh listener's documented case is one fixed point: moneta 5 yields the key sovmV505. The test should also check that resultView ends up with the same concatenated text as before, including the descB text that is built from the view's current contents. Mismatched key strings would silently resolve to a missing identifier rather than fail to compile, so these assertions are the real guard.